The field's crate (tile 5,8) stays shut to the iron sword and breaks open to the iron hammer. Once smashed, though, it does not reliably stay open: leaving the field through the west gate to the village and coming back should show it already broken, but it can come back shut, and smashing it again could pay out the two potions a second time. A broken crate should stay broken for the rest of the game. The test should check this, and it should also stop depending on the crate's current map-object id.

Today the crate is a class-3 map object in field.obj, and the test finds it by sprite id 0. I suspect a map object like that is rebuilt from its file every time the field loads, which would put it back in its shut state with nothing recording that it was opened. I plan to create it from a script instead, through map.addBldg in /map/mechanisms.s with id 22. The script can then probably decide on each entry whether to build it shut or already open. I also need to check the bounding-box record parser in BattleScene. After my change it no longer takes a leading script name: every entry goes into frames starting at index 0, and scriptName is no longer set there. Anything else that relies on that field or record layout still needs a look.

In the test, a small crate() helper looks the crate up by id 22. I call it again after re-entry because the actors are probably rebuilt then. The sword half of the test stays the same. For the hammer I move the camera to 7,8, two tiles right of the crate, and walk left into it with -3. The hero's weapon layer then meets the crate's side. The weapon layer's position is wherever it was last drawn, so I wait 300 ms after moving the camera before walking.

The new step runs /map/totown.s, waits for the map 村庄, and returns with Game.toField(). It then asserts that the crate's state is 3 and that its sprite sequence is 1. The sequence check matters because the crate must not only report itself open but also be drawn open.